On the topic detail screen, the combined label-and-topic row hides itself whenever a post has no topic and its label has no icon. This happens even when the label has a name and should be displayed. The row should stay visible whenever a label name or a topic exists.

Right now llLabelAndTopic is hidden when detail.topics is null and detail.label?.iconUrl is null or empty. The child views inside the row depend on different fields. llChooseModule is shown when detail.label?.name is non-null, and llChooseTopic is shown when the topic name is non-empty. So a post with a named label but no icon and no topic has its module chip marked visible, but its parent row is gone, and nothing appears. The icon is the wrong signal for whether the row has anything to show.

I'll make the parent condition use the same check as the module chip, detail.label?.name == null, alongside the existing detail.topics == null check. That way the parent and the child views agree. One mismatch remains: a non-null topic with an empty name still keeps the row visible while its chip is hidden. That case is untouched by this fix. A test should cover three cases: a label with a name and no icon keeps the row visible, no label and no topic hides it, and a topic alone keeps it visible.